The login screen code carries needless clutter. The tenant-pick handler takes a raw List and casts each name back to String. The app version goes through a temporary variable and a TextUtils.isEmpty check that can never fail, and that check is the only reason TextUtils is imported. This is a behaviour-neutral tidy-up, part of a wider cleanup across the app, so the login flow reads plainly.

Right now onTenantPicked receives a raw List, so setCompanyName needs a (String) cast on tenantNames.get(position). The caller builds these names as strings for companyDialog, so I can type the parameter as List<String> and drop the cast. I should still check that every call site passes a List<String> and not a raw list, or the compiler will complain about unchecked conversion. The position indexing into tenants stays as it is, and so does the dialog dismissal and nulling.

In the login request, version is the fixed literal "3.0.6". So TextUtils.isEmpty(version) is always false and the "" branch is dead, and the comment about empty values describes a case that cannot happen. I'll put "3.0.6" straight into params as "appVersion" and remove the TextUtils import, which then has no other user in the file. Reading the version from build config would be a change in behaviour, so I'm not doing that here. A test should confirm the login params still carry tenantId, loginName, password and appVersion "3.0.6", and that picking a tenant still sets the matching company name and selectedTenant.